The gradient and color model classes use an unclear field-naming annotation from `i3.b_2` to control their JSON key names. Their `toString` also goes through an unrelated helper, `androidx.browser.browseractions.a_2.e`. These models should declare their JSON keys with Gson's standard annotation, keeping the same key strings, and build their text form directly. That makes the serialization contract readable and removes odd dependencies.

Right now every field in GradientModel, such as `angle` mapped to "orientation" or `colorArray` to "color_array", carries `@b_2(...)` imported from `i3.b_2`. What that annotation does is unclear. The JSON these models exchange is probably parsed with Gson, and Gson only respects its own `SerializedName` when mapping keys. So I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. If a string changed, stored or shipped JSON would stop matching its fields, for example the mismatch between "orientation" and `angle`. The defaults stay as they are: both radius values at 0.1f and `isFree` at 1.

The `toString` tail currently hands the builder, `isFree` and a closing brace to `androidx.browser.browseractions.a_2.e`. I'll replace that with plain appends of `isFree` and `'}'` followed by `toString()`. That is what the helper appears to do, but I should confirm its exact behavior before dropping it. The same swap applies to ColorGradientList, GradientColor, Link and the link-type classes that import `serialization.SerializedName`. Once nothing references `i3.b_2` any more, it may be removable, which still needs checking. A test should round-trip a GradientModel through Gson, asserting the snake_case keys and the default values, and should check the exact `toString` output ending in `isFree=1}`.